The response handlers compare the HTTP status against a bare literal 200 in two places here, and in many other screens as well. The success check should use one shared, named value for the status code across the app, so the rule reads clearly and stays consistent everywhere.

In this activity, both the bookmark load callback and the delete callback decide success with response.isSuccessful(), a non-null body, and response.code() == 200. The same literal is repeated in the login, sign-up, search, statistics, splash and other screens. The rule itself is deliberate: exactly 200, so a 204 or 201 goes to the error branch. I want to keep that rule exactly as it is and only name the number, using the shared constant on Constants. I am not relaxing it to isSuccessful() alone.

The behaviour must not change. The constant has to equal 200, and this file probably needs Constants imported if it doesn't already import it. Other literals, such as the 401 checks elsewhere, are out of scope for now. A test should check that a 200 with a body still counts as success, and that a 204 or a null body still counts as failure, in both callbacks.